MagicDialog's chained setters do not behave as callers expect. Whatever is left unset is still forced onto the window when the dialog starts: height or width falls to zero if only one is given, gravity is reset, and a dim is always turned on, at zero unless an amount was given. The theme's defaults are therefore lost for every property the caller did not touch. Each setter should affect only its own property, and anything not set should keep what the dialog theme provides. A caller who sets just a width, or just a gravity, should get exactly that.

Today MagicDialog only records values. withWidth, withHeight, withGravity, withDimAmount, withFullScreen and withStatusBarTranslucent store them in fields, and onStart pushes all of them onto the window every time. It calls setLayout(width, height) and setGravity(gravity), adds FLAG_DIM_BEHIND, calls setDimAmount(dimAmount), and adds the fullscreen or translucent-status flags when those booleans are true. The flaw is that the int and float fields default to zero. A dialog configured with only withWidth ends up with height 0. One that never asks for gravity gets gravity 0. Every dialog gets a dim, at 0 unless an amount was set. The theme's own layout and dim settings are overwritten no matter what the caller asked for.

I could keep the deferred approach and add "was set" markers or sentinel values. But Dialog already has its window from construction, so each setter can simply apply its value there directly. withWidth then calls setLayout with the new width and the window's current attributes height, and withHeight does the reverse. Setting one dimension leaves the other as the theme left it, and chaining both works in either order. withGravity sets gravity only when called. withDimAmount adds the dim flag and sets the amount together. The two boolean setters add their flag only when passed true. They do not clear the flag when passed false, which is no different from the current code. onStart then only runs the fade-in animation, and the stored fields and the Window import are no longer needed. I'm also renaming the translucency parameter, which does not affect callers.

Setters called before show() still take effect, because the window's attributes persist until it is attached. Setters called after show() now apply immediately instead of waiting for the next onStart. I should look at whether any caller depended on the old forced dim or forced zero gravity, since those dialogs will now follow the theme. The animation path, which uses view, animation and duration, stays unchanged. The related base classes are getting a tidy-up of their empty-state view helpers at the same time, which is separate from this fix.

A test should build a dialog with only withWidth and check that the window height is still the theme default and that FLAG_DIM_BEHIND is not set. It should also chain withHeight then withWidth and check that both values hold. Finally, it should set withDimAmount and check that the dim flag and amount are both present.